The topic list screen has to keep up with the app context's renamed login-state API. The old "is logged in" check and the old "current user id" accessor are going away. The topic list still uses both to decide whether to load, to build its per-user cache key, and to fetch a user's own posts. The helper classes that sit beside the list, such as its reload receiver and response handler, also need a way to reset paging, the load mode and the relogin flag, and to reach the list's empty-state view. Without that they cannot drive a reload or show error and empty states.

Right now TopicFragment calls AppContext.getInstance().isLogin() in loadData. When it is true, it clears needRelogin and defers to super.loadData; otherwise it falls into the not-logged-in branch. It also calls getLoginUid() twice. Once is in getCacheKeyPrefix, which appends the uid to "topic_list" so different accounts keep separate caches. The other is in loadFromNetwork, where the uid is passed to SocialAPI.loadPostsByUser when catalog is 3, and probably to the other catalog branches too. Since AppContext now exposes isLoggedIn() and getUserId(), these call sites have to move over. The same swap is happening in TopicDetailFragment, JoinGroupClickListener, JoinToggleClickListener and MessageFragmentRetryListener. The meaning stays the same, so the cache key and the login gate behave as before.

The second need comes from the helpers that live outside the fragment, TopicReloadReceiver and TopicResponseHandler. They are separate classes, and they probably need to touch needRelogin, page, loadMode and emptyLayout. MessageFragment already solves this with static accessors that take the fragment, which MessageFragmentRetryListener calls. I follow that same pattern here instead of widening field visibility or passing callbacks, so the helpers stay consistent across screens.

There are two odd points. The fragment has only one emptyLayout, yet callers ask for the error, empty, loading and list layouts separately. All four getters therefore return that same emptyLayout, and the callers switch state on it through setErrorType. The other point is naming: setPageIndex writes page, while setCurrentPage writes loadMode. That name is unclear, and whichever helper uses it needs checking so the right field gets set.

Beyond this file, AppContext itself and every remaining isLogin/getLoginUid caller need a look so nothing still calls the old names. A test should check three things. First, a logged-in user gets needRelogin cleared and the base load runs. Second, the cache key is "topic_list" followed by getUserId(). Third, with catalog 3, loadPostsByUser receives that id and the current page. The static setters should change exactly the field they name in code.